In ReceiveLetterQingAnalysisDataPlugin, the IQingDataProvider methods getMeta and getData take a parameter named only "s", which says nothing about what it holds. Readers have to guess its meaning. It should have a descriptive name that matches the sibling Qing analysis plugins, so the code is easier to read and maintain.

ReceiveLetterQingAnalysisDataPlugin implements IQingDataProvider. Its getMeta(String s) and getData(String s, int start, int limit) both take a string that the interface probably uses to identify the entity being queried. The name "s" hides that. From what I can see, getMeta builds the entry entity key from the model's data entity type name, not from this argument, and getData returns null unless start equals 1. The weak name is a readability problem, not a bug in behaviour.

I am renaming the parameter to entityName in both methods. GuaranteeContractQingAnalysisDataPlugin is getting the same name in the same cleanup, so the plugins will read alike. A parameter rename inside an override does not change the signature, so callers and the interface contract stay as they are. I still need to check that neither method body refers to "s" anywhere I have not looked, because any such reference would also have to change. No new test is needed beyond confirming the class compiles and the existing getData paging check still behaves the same.